The social tests in the core package turn callback-style SDK calls into a plain result through a small completion helper that only this package can use. Other test areas that drive the same kind of listener-based calls probably need the same wait-and-return-the-error behaviour and would otherwise copy it. I want one shared way for any test to run a listener-taking SDK call and get back either null or the RaveException it reported. The followers, friends, contacts and groups tests should keep asserting exactly what they assert now.

Today FollowersTest, FriendsTest, ContactsTest and GroupsTest wrap every listener-based call in Completion.of. The call site hands over a lambda that receives the listener, such as l -> RaveFollowers.followUser(LIST, ..., l), or a method reference such as contacts::updateAll or RaveGroups::updateMyGroups. The helper returns null on success or a RaveException whose getErrorCode() the tests compare against 700, 404 or 409. ContactsTest also stores the result as a RaveException and checks getMessage() against "Provider [Phonebook] not available". Completion is reachable from these tests without an import, so it probably sits in co.midalor.sdk.core next to SocialJobTest. That placement is what keeps it local.

The need is for a helper that lives where other test packages can reach it. ConnectTestSupport in co.midalor.sdk.internal.plugin is the shared home I am moving these tests onto, and its complete method becomes the single entry point. I could make Completion public and import it from elsewhere. But that leaves a core-package test class acting as shared infrastructure, and other packages would take a dependency on the social test tree. One support class gives callers a single name to learn. Each test then imports ConnectTestSupport and calls ConnectTestSupport.complete in place of Completion.of. The assertions themselves stay as they are: assertNull on success, and the same error codes and messages on failure.

The contract of complete has to match Completion.of exactly, or these tests change meaning quietly. It must accept both the lambda form and bare method references, so its functional parameter needs the same shape: something that is given the SDK's completion listener. It must return RaveException, or a subtype, so the assignment in ContactsTest still compiles. It must block until the listener fires, because every assertion right after it reads state that the call just updated. Examples are following(LIST) after updateFollowingList and getMyGroups() after updateMyGroups. I still need to check how complete behaves if the listener never fires and whether it has a timeout. A hung test is much worse than a failed one, and whatever bound Completion used should carry over.

There are other edge cases. Error-path calls such as unfollowUser(LIST, "bob", l), which expects 700, may invoke the listener synchronously before the SDK call even returns. The helper must cope with a callback that arrives on the calling thread as well as one that arrives on a background thread. Asynchronous cache writes are a separate matter: ContactsTest still uses MidaLorTestSupport.await for getAll(), and that stays as is.

Beyond these four files, I have to find every other remaining use of Completion.of across the test tree and move it over. Only then can Completion be deleted, or left in place if something still depends on it. I also need to confirm that ConnectTestSupport is reachable from the core test package on the test classpath. It sits under an internal package, so visibility and module boundaries are worth a look.

As for tests, the converted suites are themselves the check. Each must pass with identical assertions, which pins down that success still yields null and failures still carry the server's codes. If ConnectTestSupport has no test of its own, I would add a small one. It should cover a listener called synchronously, one called from another thread, and one called with an error, and the error must come back as the same exception instance.